Module pages that go through the link-fixing proxy are cut off or arrive broken when they contain non-ASCII text, for example "Zürich" in a UTF-8 page. The rewritten page should arrive complete and correctly encoded in the charset the response declares, with a Content-Length that matches the actual bytes.

Right now the filter decodes the captured bytes with origResponse.getCharacterEncoding(), runs fix() on the string, and then sets the Content-Length to fixed.length(), which counts chars. It writes the string with ServletOutputStream.print, which emits one byte per char. For ASCII the two agree. A character like "ü" takes two bytes in UTF-8, but print writes it as a single byte in the wrong encoding, so the body is corrupted and the declared length no longer matches what a correct encoding would need. The fix is to encode the string once with the declared charset, use the resulting byte count as the Content-Length, and write those exact bytes. The non-HTML branch already copies raw bytes and does not need to change.

The test's upstream has to declare its Content-Length in bytes as well. The test should compare raw bytes against the UTF-8 rewritten page, check that Content-Length equals the byte count, and confirm that the content type stays "text/html;charset=UTF-8". It should also send Accept-Language "ja", so that a locale switch cannot quietly change the charset.